In the extraction tree page of the data extraction wizard, the properties table can throw a NullPointerException. This happens when the tree selection is cleared, and when a sequence's stored parent field action code matches no known action. Either way the wizard breaks. The table should stay empty when nothing is selected, and it should show a blank value for an unknown action instead of failing.

When the tree selection changes, the listener sets the properties viewer input to rootProperites or properites based on whether selectedSequence equals wizardData.rootExtraction. If the selection is emptied, getFirstElement() returns null. That null is not the root extraction, so the viewer receives the normal properties and later reads them from a null sequence. I want a null selection to give an empty Object array as input, so no rows are built. I also need to check whether other code in the listener, such as the parent field rebuild, dereferences selectedSequence. It probably needs the same null check.

In the cell editor setup for PARENT_FIELD_ACTION, the code only checks for -1 and then calls getName() on whatever ExtractionSequence.findAction returns. If the stored code matches no NewPageAction, findAction probably returns null and this throws. I'll look up the action once and fall back to EMPTY_ITEM when it is null, which matches how the other fields treat a missing value. The label provider may format this column the same way and should get a look. Tests should cover two cases: clearing the selection leaves an empty table without exceptions, and an unknown action code displays EMPTY_ITEM.